In the donor console, a search over archived (Beolo) requests ignores the archive as soon as an effective cut-over date is also given. The results then come only from the managed requests, so an archived request whose cut-over happened on that date cannot be found. The archive option looks active but is silently dropped. With both the Beolo option and an effective cut-over date set, the search should return the managed requests and the archived ones for that date, with archived rows still recognised as archived, just as a Beolo search without the date filter does.

In DonorQueryBuilder, the effective cut-over filter does not add a condition to the query built so far. It throws that query away and builds a new one: sqlSelectPrefix followed by a FROM clause whose EXISTS subquery on MNP_MSS_CESSAZIONE_IN is left open, for doQuery to close after the date condition. The source table is picked only by searchType. For 2 it is MNP_RICHIESTA_VGR_COMP, otherwise MNP_RICHIESTA_VGR. The comment there even says this happens "whatever isBeolo chose". So the Beolo source chosen earlier is lost, and the archived requests never appear.

The cause is that replacement, not the date condition itself. I want the smallest fix that keeps the replacement's shape. I'll add a third FROM string, sqlLoad_Filtrodco_eff_Beolo, with the same open EXISTS subquery and correlation on ID_RICHIESTA, but reading from MNP_VIEW_BEOLO_DONOR. The branch checks isBeolo first, then falls back to the existing searchType choice. Because the new string ends exactly like the other two, doQuery's closing parenthesis and any later filters still line up. I'll update the comment to describe the new order of precedence.

I'm not reworking the filter into a plain AND condition on the existing query. That would touch how doQuery closes the parenthesis and how every later filter is appended, which is a far wider change than this fix needs. I also won't add a UNION of managed and archived sources by hand, since the Beolo view probably already merges both.

For that to work, the view has to expose ID_RICHIESTA under the alias GD, as the other two sources do, along with whatever columns sqlSelectPrefix selects. I still need to check that against the view's definition. The DAO presumably uses a BEOLO marker in the view to build RichiestaDonorBeolo for archived rows and plain RichiestaDonor for managed ones. The test relies on that, so it is worth confirming in DonorConsoleDAO.

For the test, I'll move the long filter setup out of consoleSearchByMsisdnFindsTheRequest into a helper, filtroMsisdn, so both searches share it. The new test saves the managed request as before. It then inserts an archived row into MNP_BEOLO_RICHIESTA_DONOR with ID + "B", the same MSISDN and STATO 16, plus one MNP_MSS_CESSAZIONE_IN row per ID dated 06/03/2026. It sets beolo to true and filters on that cut-over date with "=". It should pin down that exactly two rows come back. The managed one must not be a RichiestaDonorBeolo and the archived one must be. The test expects the managed ID first and the "B" ID second. I need to check that the query orders the results so that this holds, rather than it only happening to.

Cleanup must grow to match. After the existing deletes, it now also removes the archived row by ID + "B" and the cessation rows for both IDs, so reruns start clean and don't leave cut-over rows behind for other tests. The class Javadoc gains a note that the search is also checked beside an archived request. The test file needs assertFalse and the RichiestaDonorBeolo import.